In the store details screen, scrolling to the bottom of the goods list can fire several page requests at once. The scroll listener bumps the page number and requests again every time the last item is visible, even while a request is still in flight or after the last page has come back empty. The result is skipped pages, duplicate or out-of-order goods, and a page counter that drifts after a failed load. Loading more should request each page once, stop after the end, and retry the same page after an error.

Today the scroll listener checks only whether getLastVisiblePosition equals getCount()-1. If it does, it increments pageNO and calls getGoodsData. Nothing records that a request is already outstanding, so repeated scroll events while the list sits at the bottom keep raising pageNO and sending more requests. The synchronized (this) block does not prevent this, because the problem is about time, not threads. When an empty page after page 1 arrives, scroll loading is turned off on mPullListView, but the listener's own check ignores that and can still fire. On error, pageNO stays advanced, so the failed page is never asked for again.

I plan to keep two fields in the fragment, one meaning a request is in flight and one meaning the end was reached, and gate the listener on both. getGoodsData sets the loading flag and captures pageNO as a final local before the request goes out. In onSuccess and onError I compare that captured page with the current pageNO. If they differ, a pull-down refresh has probably reset the page since the request left, so the stale response is dropped before it touches the list or the flag. If they match, I clear loading. On error for a page above 1 I step pageNO back so the next scroll retries it. Page 1 is left alone. The empty-page branch sets the end flag next to setScrollLoadEnabled(false), and the pull-down handler clears it next to setScrollLoadEnabled(true).

There is an edge case. A stale response returns before the refresh-complete calls, and it leaves loading as it is. If the refresh request itself keeps going, that is fine. Tests should cover four things: rapid scroll events at the bottom produce one request per page, nothing fires after an empty page until a pull-down, a failed page 3 is requested again as page 3, and a late response for an old page after a refresh does not change the list.